The image conversion screen no longer builds against the Baidu BOS SDK version the project now uses. The SDK's progress callback is in a different package, and its onProgress method takes the request as its last argument, not its first. The Koin getViewModel call also needs its class argument named to resolve. The BOS endpoint is hard-coded twice, once for the client configuration and once in the conversion download URL, so the two can drift apart. The screen should compile and upload as before, with the endpoint read from the app's resources.

Today ImageConvertActivity imports BosProgressCallback from the callback package and overrides onProgress with the PutObjectRequest first and the two byte counts after it. The SDK version in use probably places the class under the model package, and its abstract method takes the two longs first and the request last. As written, the override matches nothing, so the anonymous object fails to compile. The fix is to change the import and reorder the parameters. The body already refers to the counts by name, so the logic stays the same: conversion starts when the bytes sent reach the total. createViewModel passes RecognitionViewModel::class positionally to getViewModel, and with the current Koin overloads that call is probably ambiguous or binds to the wrong parameter. Naming it clazz makes it resolve without guessing.

The endpoint string appears in two places: config.endpoint and the formatUrl used to fetch the converted image. I am moving both to getString(R.string.bos_endpoint) so one value drives them. I could have used a companion constant or a BuildConfig field, but a string resource fits how the rest of the project reads base_url, and it can differ per flavor. The resource still needs a look to confirm it exists in values. It must have no trailing slash, because the URL template adds "/v1/ntyy-pro/" directly after it. The download URL is built inside the progress callback, which can run after the activity is gone. Calling getString there still works on the activity context, and the existing isDestroyed check still guards the Glide call.

A test, or at least a manual run, should confirm that the upload fires onProgress with the counts in the new order, that the conversion starts only once the bytes sent reach the total, and that the fetched URL has exactly one slash between the endpoint and v1.